The chat fragment that fills in the group tabs and builds the rank and report cards calls methods with unclear one-letter names. Tab titles go through `tab.o(...)`, and card fields are read with `item.t(...)` and `item.y(...)`. Readers cannot tell what these calls do, and they do not match the named accessors used elsewhere on the same objects. The tabs and cards should read and behave exactly as they do now, with the code written against the ordinary, readable tab and DPObject API. That makes the card-building logic reviewable and consistent with the rest of the project.

The fragment does two things in this area. It loops over `chatGroupTypes` and labels each existing tab with its `typeName`. It then walks a list of `DPObject` items and inflates either a rank card, for `type` equal to 1, or a report card, for every other type. Each card reads icon, title, subtitle, button and report names and URLs, and a `rankStatus` that drives a color or a pair of drawables. All of those reads go through `t(...)` and `y(...)`, and the tab label goes through `o(...)`. The names say nothing about intent. A reader has to guess that `t` yields an int and `y` a string.

The guess is not blind. The `CacheFile` class reads the same `DPObject` type, and its constructor now maps `y` to `getString`, `t` to `getInt`, `v` to `getLong` and `q` to `getBoolean`, with `m()` becoming `edit()` in `toDPObject`. That gives me a direct correspondence to follow. Every `item.t("type")` and `item.t("rankStatus")` becomes `getInt`, and every `item.y(...)` becomes `getString`. For the tab, `tab.o(typeName)` takes a string label for a `TabLayout.Tab`, so it becomes `setText`, the ordinary setter for a tab's title.

I am keeping this a pure renaming on purpose. The card code is long and duplicated between the two branches, so there is a pull to fold the shared icon, title and subtitle setup into a helper while I am here. I am not doing that now. A mechanical swap is easy to verify call by call against the mapping. A restructure at the same time would hide any behavioral slip among the name changes. Everything else stays as it is: the click listeners that open `reportUrl` or `detailUrl` only when `getContext()` is non-null, the underline wrapping of the report name, the visibility toggles, and the status branching.

The edge cases are the ones the code already handles, and they have to survive unchanged. On rank cards, an empty `buttonName` switches from the underlined link plus visible button to plain report text with the button hidden. On report cards, an empty `reportName` hides the enter button. `rankStatus` values 3 and 4 share a color, and anything else falls back to white. On the report card, statuses outside 1 to 4 leave `left` and `right` at 0. What `getInt` and `getString` return for a missing key still needs a look. The old behavior only carries over if they match what `t` and `y` did, which I expect but should confirm on the `DPObject` accessors.

I also need to make sure no `t`, `y` or `o` call is left elsewhere in this fragment, outside the stretches I am touching. A mix of the two styles would defeat the point. Other files in the project are getting the same treatment, including the Picasso type in the favorite adapter, so the naming ends up consistent across callers.

A test should pin down the visible outcomes. Tabs carry the `typeName` of the matching `chatGroupTypes` entry. An item with `type` 1 produces a rank card, and any other type produces a report card. Title, subtitle and report text come from the right keys. An empty `buttonName` hides the button and shows plain report text. An empty `reportName` on a report card hides the enter button. `rankStatus` 3 and 4 give the same color, and an unknown status gives white on the rank card.